The integral mall screen still calls helper methods by names that the shared base activity, the page navigator and the statistics reporter no longer use. These are the title setup, coupon-detail and points-detail navigation, and event tracking. Other screens are moving to the newer names at the same time. This screen needs to follow them so it keeps compiling against the renamed helpers. Its behaviour must not change: the same title, the same destinations with the same arguments, and the same tracked events with the same timing.

Today this activity sets its title with initTitleBar. It sends coupon clicks to PageNavigator.toCouponDetail and the points-detail button to PageNavigator.toIntegralDetail. It reports through StatisticsReporter.onPageEvent in trackEvent and StatisticsReporter.onEvent in the parameterised tracker. The helpers are being renamed across the project. Sibling screens such as the exchange result, my reward and pre-see-doctor pages are switching to initTitle, reportPageView and reportTimedEvent, so this file has to match. I probably should not keep shim methods with the old names in the helpers. The other callers are being migrated together, and leaving two names for one thing would only invite drift.

The mapping should be mechanical. initTitle takes the same string resource and back listener. openCouponDetail gets the same id, integralValue and couponName, and openIntegralDetail gets integralValue. The four-argument page report with the trailing true becomes reportPageView. The variant that takes a params map and lastTrackTime becomes reportTimedEvent. Call order stays as it is: navigation first, then tracking, and lastTrackTime is reset after each report. integralValue can still be null before the balance arrives, and the new navigator methods need a look to confirm they accept that as the old ones did. The type == 1 split between merchandise and coupon events stays untouched.

Other callers of the renamed helpers across the project also need updating, and that still needs a check beyond the files being edited. A test should confirm that tapping a coupon opens the detail with the same extras. It should also check that the points-detail button opens the right screen and that My_Mall_pointsdetail and the merchandise and coupon events are still reported with the yAxisPos and content params.